The message history screen's code is hard to follow. A comment points to a method called z() for where the broadcast receiver is unregistered, and the load-finished handler chains assignments for no reason. Readers should be able to trust comments and see plainly what each step does, with no change in behaviour.

In onCreate the fragment registers messageReceiver with the LocalBroadcastManager. The comment above it says the receiver is unregistered in z(). That name is unclear and tells a reader nothing. The matching unregister call probably lives in onDestroy(), so I will name that in the comment and check that the unregister call really sits there. The comment exists to keep the register and unregister calls paired. If it names the wrong place, it invites a leak or a double unregister later.

onLoadFinished stores the new cursor into both a local newCursor and the cursor field in one chained assignment, then passes the local to swapCursor. I will assign the field once and pass the field. The same Cursor reaches the adapter, and the totalCount/lastCount scroll restore is left alone.

The same cleanup runs through the loader. currentCount becomes pageCount, and position becomes messageCount. The activity that declares those fields has to be renamed to match, and so does every reader of them.

A test should confirm three things: the adapter and the cursor field hold the same cursor after a load, the scroll position is still restored when a new page arrives, and the receiver is unregistered once on destroy.